The model tests each keep their own helpers: the list of the five packages, finding concrete classes, creating an object for a class, building a sample value for a property, and spelling a property's hasX/getX name. The property-access test has a full private copy, the enumeration test lists four packages by hand, and the containment test skips abstract classes inline and builds getter names itself. The copies can drift apart, and the enumeration samples are tied to one package's class names. The tests should share one set of helpers.

Today ListContainmentTest iterates over ModelSupport.classes() and filters out abstract classes inside each loop body with c.isAbstract(). Its call helper builds the accessor name by upper-casing the first letter of the property name and calling getMethod. PropertyAccessTest keeps its own PACKAGES list plus its own concreteClasses, owner, create, isA and sample. Its sample picks enumeration literals with get(1 - v). ModelSupport's sample instead loads the enum class through Class.forName under ResultIPackage.I_QUALIFIED_NAME, which only works for enumerations in the result package and forces a checked ClassNotFoundException onto every caller.

I make ModelSupport the single home for these helpers. It gets concreteClasses(), and create now uses it to find the first concrete subclass of an abstract class. create becomes generic over IReflectiveObject, so callers can assign the result to IObjectInternal without a cast. sample resolves enumeration literals through the owning package's factory with datatypeFromString, indexed by n modulo the literal count, so it no longer throws. I also use ModelSupport's accessor helper so the hasX/getX name is spelled in one place. The containment test then loops over concreteClasses() and drops the isAbstract checks. PropertyAccessTest deletes its copies and imports the shared ones. EnumerationTest loops over PACKAGES and skips RESULT instead of naming the other four factories.

The old PropertyAccessTest sample chose literal 1 - v, and the shared one chooses n mod size, so the values for n = 0 and 1 may differ. Any assertion in PropertyAccessTest that depends on a particular literal, or on sample(p, 1) differing from the defaults, still needs a check. The containment tests should behave exactly as before: they cover every concrete class, every list property, and every single-valued containment property typed by a class.